The comment dialog test, which checks that a failed submission shows "评论失败，请稍后重试。", is flaky when it runs after other tests. Screens that earlier tests left open react to the same refresh events and may show their own toasts just after ours. The test should reliably see the failure toast regardless of test order.

Right now the test clicks `my_order_comment_bt`, checks that the request to `tripapi/appraise` carried `user_id=7` and `order_id=9`, and calls `Backend.settle()`. Only then does it assert that the dialog is closed and that the latest toast is the failure message. Settling drains everything queued on the main looper. If a fragment or activity from an earlier test is still alive and listening for the same refresh, its toast can be the last one shown, and the assertion reads the wrong text.

So I drop the full settle. Instead I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, checking `toast()` after each step. When the looper is idle I sleep 10 ms, since the backend reply may still be arriving. After a 5000 ms deadline I stop and assert, so the test fails clearly instead of hanging. The request check and `assertFalse(dialog.isShowing())` come after the toast appears.

Fixing the leak at its source also helps. In the order detail test, the chat test probably leaves the `RongIMClient` holding a conversation, so it should call `logout()` and settle there.